On the TWM gift login screen, if filling in the account view fails, for example because the country-code number is missing or the number can't be formatted, the error is silently swallowed and the form is left half updated. The failure should be logged, and the user should get a usable, empty account field to type into.

Right now updateAccountView runs its whole body inside a try block with an empty catch. It calls resetLoginForm, then branches on getTwmAuthFirstLogin and changes the msisdn fields. If the country-code lookup (the !! the comment points at) or the formatting throws partway through, nothing is logged. The visibility of loginMsisdnEditText and loginMsisdnTextView may then be left in an inconsistent state, and account may still hold a stale value. Narrowing the try or removing the !! would mean restructuring every branch. The simpler fix is to make the catch itself recover the form.

In the catch I log the exception with LogUtil and return early if viewBinding is already null. Otherwise I clear account, show the edit text and hide the text view. I detach accountTextWatch before setText("") and reattach it afterwards, so clearing the field doesn't fire the watcher's logic. I also update the comment above the try to describe this. A test should force the exception and then check three things: the edit text is visible and empty, the text view is gone, and account is "".